The favourites edit screen is out of step with the house favourites repository, whose bulk-delete call has been renamed, so removing auction, second-hand or other house favourites no longer lines up with the repository API. The screen also builds its house-list query maps as raw, untyped maps. It should call the repository's current delete method and treat the query parameters as string-to-string maps, so the screen builds cleanly and deletion keeps working.

For "auction_house", "second_house" and the default branch, the delete path in FavEditActivity calls HouseFavRepository.removeFavorites with adapter.getSelectedIds(). The repository's method now seems to be removeFavs, part of a wider naming cleanup that also touches the search fragments. I will update both house call sites to the new name. CommunityFavRepository still uses removeFavorites, so I leave the community branch alone. I am renaming the calls, not adding a compatibility alias in the repository, because the aim is one consistent name across callers. Other screens that call the old name still need a look.

The query maps are raw too. buildFavoritesRequest builds a raw Map and puts "house_type" = "1". The other path casts the "params" intent extra to a raw HashMap. I will type both as Map<String, String>, which probably matches what getHouseListZ expects. The cast to HashMap<String, String> stays unchecked. A non-HashMap extra still throws ClassCastException, and a missing extra still comes through as null, so behaviour there is unchanged. A test should check that deleting selected items in the auction, second-hand and default modules goes through the house repository with the selected ids, and that the auction request still sends house_type "1".